The quiz result item holder no longer compiles against the current quiz answer renderer and listener interface. Its calls for coloured answer text, choice text, the result icon and item clicks no longer match those APIs. Bring it back in line so the quiz result list builds and reports taps on a question again.

Right now the holder reaches the renderer through QuizAnswerRenderer.instance and forwards clicks with listener?.onItemClicked(it). The surrounding code has moved on. QuizResultView now gives its adapter a QuizAnswerListener object that overrides onAnswer, so onItemClicked is not the callback the interface declares. The renderer probably now exposes its helpers straight on QuizAnswerRenderer, much as UiConfig.instance and JsonHelper.gson replace older accessor chains elsewhere. I still need to confirm that the renderer is an object with applyColoredAnswerText, applyChoiceText and applyResultIcon on it. I'm only adapting the call sites, not adding a wrapper or keeping a shim around .instance.

What the holder does stays the same. The title is position + 1 followed by the question-count string, or empty when position is -1. The arguments to the renderer are unchanged. The click still does nothing when the question is null. A test should bind an item, click optionView, and check that onAnswer receives the item's question, and that nothing fires when the question is null.